The Robolectric test classes (people, people rules, chat, settings, profile editor, feed and others) are noisy. Almost every view lookup casts the result of `findViewById` to the type it is assigned to, though that method is now generic and the casts are redundant. Several class and test comments also open with internal job labels such as "J12" or "J3-J7" that mean nothing to a reader. I want the tests tidied so they read cleanly and describe themselves in plain words. Nothing a test checks, and no pass or fail result, may change.

Today the tests fetch views like `(RecyclerView) main.findViewById(R.id.vertical_recycler_view)` or `(TextView) v.findViewById(R.id.edit_profile)`. The same form appears on view holders' `itemView` and on fragment views from `Backend.shown(main).getView()`. The explicit cast dates from when `findViewById` returned a plain `View`. The project can probably compile against a platform and support library where `findViewById` is declared `<T extends View> T`, so the target type is inferred and the cast adds nothing but width and noise.

The fix is to drop the cast wherever the call's result goes straight into a typed local, a typed return, or another place with a clear target type. `FeedTest.list` can simply return `root.findViewById(id)`, since the method's return type supplies the inference target. In `ChatTest.icon` I can declare the local as `ImageView` instead of `View` and then drop the cast inside `shadowOf(...)`. Behaviour stays the same. With the generic signature the compiler still puts a checked cast at the assignment, so a wrong id fails with the same `ClassCastException` it would have thrown before, only on the assigning line rather than at an explicit cast.

The edge case to watch is a lookup used inline with no target type. An example is `((TextView) main.findViewById(R.id.fullname)).getText()` in the profile editor test. There inference falls back to `View`, which has no `getText`, so that cast must stay. I leave every such inline chain alone and remove casts only where a declared type supplies the inference. Calls like `row(users, ...).findViewById(R.id.ivPhoto).performClick()` need no cast at all, because `performClick` is on `View`. Casts that are not about `findViewById` also stay. The `(ParseQueryAdapter<?>) accounts.getAdapter()` cast in the rules test is one example, since `getAdapter` is not generic.

While I am in these files I also do two small readability fixes. First, I take the job labels ("J12:", "J13:", "J15:", "J16:", "J17:", "J3-J7 ... (J18)") out of the doc comments on `ChatTest`, `SettingsTest`, `EditProfileTest` and `FeedTest`. The comments then simply say what is tested, such as "Settings, opened with the Profile tab's settings button". `PeopleRulesTest`'s header becomes "The rules behind the people tests" rather than "people jobs". Second, in `FeedTest.confirm` the temporary `Dialog` local only feeds one cast, so I inline it into a single expression that still casts to the support `AlertDialog` before pressing the positive button.

I don't replace the lookups with a shared typed helper or switch to view binding. Those would add indirection across many test classes for a purely cosmetic goal. The generic `findViewById` already gives the typing for free. The existing helper, `FeedTest.list`, stays as it is, with only its body simplified. A few files not touched here probably have the same pattern and are worth a pass too.

No new test is needed, because nothing observable changes. The check is that the test sources still compile, which proves each inferred type matches its declaration. After that, the whole Robolectric suite should pass exactly as before: the people search and profile flows, the notifications list, follow toggling, chat, settings logout snackbar, and the profile editor avatar. A failure there would point to a lookup whose declared type doesn't match the actual view.